The feed adapter chooses each card's layout and view holder with a switch over bare integers (1 through 8), and the reward adapter is built with a bare mode number (1 for the feed, 2 for the reward detail screen). These numbers have to match what the card-type lookup returns and what the reward adapter expects, but nothing ties them together. Comments even list the numbers by hand to explain them. Anyone adding or renumbering a card type can easily break the mapping without noticing, and a mismatch shows up only as a wrong layout or a bad cast. Replace the magic numbers with named values, keeping behaviour the same.

Right now getItemViewType returns FeedItem.Companion.getCardTypeId(card_type), and onCreateViewHolder switches on raw literals. Cases 2 and 7 inflate the story layout into a TopicViewHolder. Cases 4 and 5 inflate the ads layout into an AdvertiseViewHolder. Case 6 builds a RewardViewHolder, case 3 a CommunityViewHolder, and case 8 an InMobiAdvertiseViewHolder. Case 1 and anything unknown fall through to the topic layout. onBindViewHolder casts based on that mapping. The reward card builds RewardAdapter with mode 1, and RewardDetailFragment builds it with mode 2. Only a couple of comments say what any of these numbers mean. The only link to the values the lookup actually produces is that someone typed the same digits in two places.

I want the ids named where they are defined, as constants next to getCardTypeId on FeedItem: story, friend, ads, ads list, reward, community, InMobi ads and topic. The mode names belong on RewardAdapter. The switch then reads case FeedItem.CARD_TYPE_ID_STORY and so on. I could leave the literals and just improve the comments, but that keeps the drift problem. An enum would be cleaner in Kotlin, but RecyclerView view types are ints, and the Java switch needs compile-time constants. So the FeedItem values have to be `const val` in the companion, or otherwise exposed so Java can use them in case labels. That needs checking when I write them. getCardTypeId should probably return those same constants rather than its own literals, so both sides share one source. I also need to confirm which card_type strings map to which name, since "friend" for 7 is my reading of that card type.

The comments that list numbers get rewritten in terms of holder types, so they don't go stale. The default branch still catches unknown ids, and CARD_TYPE_ID_TOPIC stays grouped with it, so behaviour is the same for unknown or future card types. RewardAdapter needs MODE_REWARD_FEED and MODE_REWARD_DETAIL defined as 1 and 2, and its internal mode checks should use them too. That probably means a look inside RewardAdapter. RewardDetailFragment switches to MODE_REWARD_DETAIL. Its comment about "mode 2" and "1" then reads oddly and could be reworded.

A test should pin down each card_type string against the resulting view type constant and holder class: story and friend give TopicViewHolder, advertise and advertise_list give AdvertiseViewHolder, reward, community and InMobi give their own holders, and an unknown type gives the topic holder. A further check should confirm the constant values are unchanged, so nothing that stores or compares raw ids breaks.